In StringPairParcelCreator.createFromParcel, the two locals holding the parcel's string fields are named str and str2. Those names say nothing about which constructor argument each one feeds. I want them named for their role so the field-to-argument mapping is obvious when reading or changing the creator.

createFromParcel gets the end position from q8.b_2.o, then reads headers in a loop until dataPosition reaches it. It reads the field id from the low 16 bits of each header. Id 2 goes through q8.b_2.d into str2, unknown ids are skipped with q8.b_2.n, and the remaining branch reads into str. After q8.b_2.h checks the end, it builds StringPairParcel(str, str2). The problem is readability: str and str2 do not say which is the first constructor argument and which is the second. I'll rename them to first and second to match their position in the constructor, the same cleanup I'm doing in StringIntParcelCreator and the other classes.

This is a pure rename with no behavior change. Both values still default to null when missing, parse order is still free, and unknown fields are still skipped. A test should round-trip a parcel with both fields, with each field alone, and with fields in reversed order, and check which argument gets each value.